Device PDFs are not reachable from the bottom navigation bar, and tapping one does not lead to the upload screen. A user should be able to pick a PDF there and land on the upload screen with the file shown and its name prefilled as the title, even after first browsing a subject's lessons.

Today `launchUpload` in the test helpers writes the bytes to a file, rebuilds a FileProvider (clearing its `sCache` by reflection), and starts `UploadLessonActivity` directly with `PDF_URI` and `PDF_NAME` extras. The upload test therefore never exercises the real route. It checks that the PDFView has 3 pages and that the `showsCategory` button reads `send_file`. It never checks that the name reaches the title field. Tapping a device PDF currently hands the file on through an `OpenPdf` fragment result rather than opening the upload screen, and `MainActivityNavigation` has no files tab.

I'll add the files tab and make a tap start `UploadLessonActivity` with the name and a MediaStore URI. The helper will then register the PDF with MediaStore, grant storage permission, and tap the row, instead of faking a FileProvider. The optional `lessonsFirst` step opens and closes a subject's lessons before the tap, because leftover state from the lessons screen could probably interfere. The test should pin down that the page count, the `send_file` label, and the prefilled `dis` text "Séries" all survive that path.